Ad requests in this loader go to a hardcoded host, and the other loaders each hardcode their own, often different, host. Every ad and init request should use one configurable server address, so the backend can be changed or pointed at a test environment without editing each class.

Right now SequenceLoader passes a full literal URL to EventTracker.post for the /ad/sdk/sequence call. The sibling loaders and SdkInitializer do the same with several different hosts, so a backend switch means hunting down every literal, and the loaders can quietly drift apart. BannerAdManager already builds its URL from AppConfig, but through BASE_URL. I'm standardising on a single AppConfig.baseUrl and keeping only the path, "/ad/sdk/sequence", in each call site. That means importing config.AppConfig here and keeping the map, the callback and the EventTracker.post signature as they are.

The same edit goes into every loader, into SdkInitializer's init GET and into SuspendAd's link call. BannerAdManager moves from BASE_URL to baseUrl. AppConfig probably needs a look to confirm that baseUrl exists and has no trailing slash, or the joined URL would contain "//". If baseUrl can be unset when a request fires, the URL would start with "null". A test should pin the exact URL each loader requests for a given configured base.